The case registration screen has several problems. Tapping register before choosing a suspected cause or measure type can crash instead of showing the "please select" prompt. When the street address contains the city name more than once, the check address gets cut short. Location updates keep running after the screen is closed. Changing the case program or case source does not refresh the template configuration. Each of these should behave correctly so that officers can register cases reliably and see templates that match their selections.

In onRegisterCaseCommand, the code calls saxyFlag.equals("请选择") and then cslxFlag.equals("请选择") directly. If a flag has never been assigned, it is probably still null, and the tap throws instead of showing "请选择涉嫌案由~" or "请选择措施类型~". I will treat null the same as the placeholder text by checking for null first, so an untouched selector gives the same prompt as an explicit "请选择". The later checks, such as the empty check address, stay as they are.

For the address, the location callback splits getAddrStr() on getCity() and takes element [1]. An unlimited split cuts at every occurrence of the city, so an address that repeats the city name keeps only the text between the first and second occurrence. A limit of 2 splits only at the first occurrence and keeps the whole rest of the address. It still splits on a regular expression, as the comment says. A test should cover an address with the city name twice and check that the full trailing text comes through.

Nothing currently stops mLocationManager from delivering to locationListener after the view model is torn down. I will override onDestroy, call super, and call removeUpdates when the manager is not null. That null check matters because location setup may never have run.

Finally, the case-program and case-source selection callbacks update mobileCaseHandle but never reload the template. I will call the existing getTemplateConfig with mobileCaseHandle.getLawEnforceChildTypeCode() after each selection, so the template follows the current choices. I still need to check how getTemplateConfig behaves when the child type code has not been chosen yet.